The shared logging utility in app.util3 is called Logger2, a name that says nothing about what it is for. Developers want it renamed to DebugLogger so calls read clearly. Every caller must move to the new name, and logging must behave exactly as before.

The logging helper in app.util3 is imported and called as Logger2 in many classes. Here, BaseMeshowVertPushFragment uses it only in its import and in one Logger2.d call inside onMessageEvent. Since the work is purely a rename, I update the import and that call site and leave the tag and message text as they are. Keeping a Logger2 alias that forwards to the new class would mean two names for the same thing, which undoes the point of the rename, so every caller moves over together.

One detail needs checking. This file calls the short method d, while the other callers use debug, verbose and warn. I need to confirm the renamed class still has a d method with the same signature, or this call site will not compile. The rename touches many files, so a full build is the real test, and a search for any leftover Logger2 references should come back empty. Log output for onMessageEvent should stay identical.